The account rules test for two saves that both get the 1001 answer is racy. It stops waiting as soon as the "Please log in again" toast first appears, so the second save's answer may land after the checks run. The test should wait until both saves have answered before asserting.

The test clicks the player twice and expects both saves to come back with 1001, giving exactly one login screen and `NetCfg.isNetSwitch` off. Right now it calls `waitForToast("Please log in again")` and then `settle()`. That returns on the first matching toast, and `settle()` probably does not guarantee the second response has been handled. So `loginScreensStarted()` and the later toast count can be read while one save is still in flight. Toasts left over from earlier in the test can also satisfy the wait.

I'll clear `ShadowToast` right before the clicks. Then I'll use the existing `waitFor` with a `Callable` until `shownToastCount()` reaches 2, one per answered save, and only then assert that "Please log in again" was shown. Waiting for that count ties the test to the app's own visible outcome for both requests rather than to a timing guess. `ProfileTest` is being reworked the same way, waiting on the screen's own signals. The existing asserts, one login screen and `isNetSwitch` false, stay as they are. They now run after both answers, so they really check that a second 1001 opens no second login screen.